Null-expression checks in this speaker toggle listener, and in the other observers and runnables that share the pattern, call an unclearly named helper, `l3.t.c.j` (with `j.d`, `j.c`, `j.a`). Readers can't tell what these calls do. They should go through the standard Kotlin runtime intrinsics so the intent is readable.

Right now the click handler turns the speaker on or off through AndroidUtils and swaps the icon text. Before that, it takes `prana.requireActivity()` and passes the result to `j.d(activity, "requireActivity()")`. From how it is used across the project, `j.d` looks like a non-null check on a platform expression, `j.c` like a plain non-null check, and `j.a` like a null-tolerant equality. The name says none of that, which makes these call sites hard to read and review.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same expression text. Other files will use `checkNotNull` and `areEqual`, matching what each old call appears to do. I'm keeping the message strings exactly as they are, even mismatches like "binding.etAge" for `searchInput`, so this stays a readability change only. Every other file that imports `l3.t.c.j` needs the same treatment. I'll also still need to check whether anything else depends on that class before removing it. A test should confirm that toggling still sets `speaker_icon` and `speaker_off_icon` in the right branches.